BindPhoneFragment2 names every layout, string, drawable and view id by raw integer literals, such as 2131231268 or 2131427414. Nobody can tell which button, label or icon a number means. The code also breaks quietly whenever resource ids are reassigned. The fragment should refer to its resources through the generated R class by symbolic name, and nothing it does should change. Nearby classes need the same cleanup, including the payment, reader, chapter-list, member and launcher code. That way the app's resource references become readable and stay correct across builds.

At the moment this fragment hard-codes numeric resource ids throughout. getLayoutId returns 2131361920. The success toast, the loading text and the title come from getString with literal ints. onClick compares v.getId() against 2131231268 and 2131231270. The eye toggle swaps between 2131165684 and 2131165685. The submit button's background switches between 2131165414 and 2131165413 depending on whether both fields are filled and the password is at least 6 characters. registerAndShowTitle finds the phone, password, eye and submit views, plus a close control, all by literal ids. None of this can be read by a person. It also only works while the generated id values stay exactly where they are now. Any change to the resources can renumber them, and then the fragment points at the wrong view or string with no compile error.

The fix is to put the R constants in place of the literals. I am not adding local named constants, because those would still copy the numbers and would still break on renumbering. Using R.layout, R.string, R.drawable and R.id means the compiler resolves each reference on every build. I have to match each number to the right resource name. By context and by the comment in onClick, 2131231268 is the submit button, so it becomes R.id.submit_button. 2131231270 is the eye icon, R.id.eye_icon. The layout is R.layout.fm_bindemail. The strings are bind_success, bind_binging and bind_email_title. The eye drawables are bind_eye_closed for the hidden state and bind_eye_open for the visible one. The submit backgrounds are bind_submit_disabled and bind_submit_enabled. The close control is R.id.bind_close_btn. I need to check each name against the resource that currently carries that numeric value before I trust the mapping. Getting open and closed, or enabled and disabled, the wrong way round would compile cleanly but show the wrong state.

The comment in onClick warns that the ids there must match the ones looked up in registerAndShowTitle. Using the same R.id constants in both places makes that coupling obvious, and a mismatch is now visible just by reading. Everything else stays as it is. That includes the 0x91 and 0x81 input-type toggle, the cursor reset after the input type switches, the ordering that creates the presenter after the fields are found, and the colours and enabled state of the button.

This file needs an import of the app's R class if it does not already have one. Some sibling files add com.galtano.app.R explicitly, so I should check this fragment's package and imports. The same conversion runs across other classes: PaypalPaymentListener, PayActivity, MemberFragment, ReaderPageManager with its dimens and strings, BookChapterFragment and NomalActivityLauncher. Each of those needs the same care in matching numbers to names.

The edge cases are mostly about mapping mistakes. One is an id that exists in more than one layout. Another is a drawable pair that has been swapped. A third is the close button, which the comment places in this fragment's own layout. bind_close_btn must really live in fm_bindemail, or findViewById2 will return null.

For testing, a fragment test should inflate the fragment and check several things. Clicking the eye flips the password input type and the icon. Fewer than 6 password characters, or an empty phone field, leaves submit disabled with the disabled background. Valid input enables it. Clicking submit shows the binding dialog and calls loginWithEmail. The close control finishes the activity. The title and the success toast should show the expected text.